The Home screen's tests miss two things a user would notice. At launch, nothing checks that the drawer's entry for the folders page is highlighted the same way tapping it highlights it. Nothing checks either that the storage permission Home requests is declared in the app manifest, along with every media permission the app needs. An undeclared runtime permission is never shown to the user, so the app would just close as if storage access had been refused. Both should be pinned by tests.

The launch test currently checks that the view pager has two pages, that the launch count is 1 and that the config's package name is right. It says nothing about the drawer. The denied-permission test takes the last requested permission, feeds back a denial, and expects the no-storage toast and a finishing activity. That passes even if the permission is missing from the manifest. On a real device such a request would be denied without a prompt, so the test would be passing for the wrong reason.

For the drawer, I assert that `binding.foldersHolder`'s background carries a `PorterDuffColorFilter` in `color_primary` with `SRC_IN`, which is the paint a tap gives. Comparing whole filters depends on `PorterDuffColorFilter` equality covering both colour and mode under Robolectric, and I should confirm that holds. If the holder has no background the test fails with an exception, which is still a useful failure.

For the permission, I read `requestedPermissions` through `getPackageInfo` with `GET_PERMISSIONS`. That call throws a checked exception, so the test method now declares `throws Exception`. I require the requested permission to be in that list, and also every entry of `MediaPermissions.getRequired()`. This catches a manifest that drifts away from what the code asks for on any API level, not only the one permission requested in this run. If the manifest declared no permissions, the array would probably be null and the test would fail early, which is acceptable. Everything the test already checks about the toast and finishing stays as it is. Other suites touching Home's pages are being extended alongside, but this file only needs these two assertions.